Several member names in the Playfield sprite class describe something other than what the member does. The constant used as the initial speed on both axes is named as if it were a size. The horizontal draw offset for the body sprite is named "gravity". The method that picks the facing and frame maps is named as if it handled bouncing. The body's animation frame and its timer have generic names. The static vertical offset also shares its name with a local in the update logic, which needed a warning comment. Please give these members accurate names without changing behaviour.

Playfield has a static constant, baseSize, that is only used to set speed.x and speed.y when the sprite is placed; the comment above it even calls it the initial speed on both axes. There is a static called gravity (value -4) that the draw code multiplies by direction and subtracts from the screen x when painting bodySprite. So it is a horizontal offset for the body, not gravity. Beside it is a static offsetY (value 2) used as the body's vertical draw offset. The fields frame and tickTimer drive bodySprite's frame: tickTimer counts down by msSinceLastTick, and when it goes below zero frame is incremented and 50 is added back. setBouncing(boolean newDir) resets frameDelay and, per its own doc comment, makes the sprite face right or left by choosing frame maps.

The trouble is only in the names. A reader who sees gravity expects a vertical acceleration and finds a horizontal pixel shift. setBouncing is called at the wall bounce, but also from setCurrentColumn when a target is chosen and when a spin or drop animation finishes, so "bouncing" misleads at most call sites. The worst case is offsetY. The wall-collision branch of the update declares a local int offsetY (half the frame height) that hides the static one, and a comment was needed to warn that draw uses the static version.

I will rename these to say what they are: startSpeed, bodyOffsetX and bodyOffsetY for the statics, bodyFrame and bodyFrameTimer for the animation state, and setFacing(boolean right) for the method, with its parameter renamed to match the doc comment. Renaming the static to bodyOffsetY removes the shadowing, so the local offsetY in the collision code can keep its plain name and the warning comment can go. I could rename the local instead, but the local offsetX/offsetY pair describes half the frame size and reads well as is. Renaming the static fixes both the clash and the vague offsetY name. The local offsetX does not clash with bodyOffsetX, so it stays.

No values or expressions change. The draw call still subtracts bodyOffsetX * direction and bodyOffsetY. The timer still steps at most one frame per update and carries the remainder, and setFacing keeps the same body and its true-means-right meaning. Every call site of the old method, which are in setCurrentColumn, the spin/drop completion check, the jump-toward-target check and the horizontal wall bounce, must use the new name.

Most of these members are public, and gravity and offsetY are public static and mutable, so other classes could read or set them. Before renaming I need to search the project for baseSize, gravity, offsetY, frame, tickTimer and direct uses of these Playfield members. The method is private, so its rename stays inside this class. Any outside reference would have to be updated too. I expect there are none, but the search has to confirm it.

Since this is a pure rename, a test should pin down unchanged behaviour. After placement, speed.x and speed.y equal the fixed-point 100 and the timer starts at 50. The body is painted at the same x and y offsets as before for both directions. bodyFrame advances once when the timer drops below zero, and the remainder carries over. At the side walls speed.x flips and the facing follows its sign.